The form text input layout mishandles two things. A custom error icon set in XML is read with the wrong attribute accessor, so it does not resolve properly. Clearing the error with null shows the literal word "null" as a clickable error. Custom icons should work, and clearing should leave no stray text.

In the constructor, the error icon attribute at index 0 is read with array.getInt, with R.drawable.ic_error_exclamation as the fallback. getInt is meant for integer values. When the attribute holds a drawable reference, getResourceId is the accessor that returns the resource id, so I'm switching to it. The fallback stays the same, so layouts that set no icon still get the exclamation drawable. The comment above it needs updating to match.

In the error setter, assigning error = errorText comes first, which turns on the error view. The code then calls errorText.toString() unconditionally, so a null argument gets turned into the text "null" with clickable spans. I'll return right after the assignment when errorText is null. Assigning null to error probably clears it the usual way, and the span building is skipped. I'm keeping the assignment before the check, because errorLabel depends on it for non-null text.

Tests should pin down three things: a custom drawable set in XML is actually applied; the default exclamation icon is used when none is set; and setting the error to null leaves no "null" text.